Typed parcelable extras are read through an in-house `ParcelableIntentCompat` helper. It is imported from several different packages across the app, including `app.util`, `compat`, `intentcompat` and `content`. The wanted outcome is for all these call sites to use the AndroidX IntentCompat API, so that one shared, maintained implementation backs typed extra lookups.

In `PremiumPaymentFragment`, the result handler reads "KEY_RESPONSE". On TIRAMISU and above it calls `ParcelableIntentCompat.getParcelableExtra(it, "KEY_RESPONSE", PaymentResponse::class.java)`. Below that it calls the deprecated untyped `getParcelableExtra<Parcelable>` and safe-casts to `PaymentResponse`, so a wrong type becomes null and is treated as a failure. The helper lives in `app.util` here, while other files import a class of the same name from `compat`, `intentcompat` or `content`. That is duplication with no clear owner. `androidx.core.content.IntentCompat.getParcelableExtra(Intent, String, Class)` has the same argument order, so the swap is mechanical.

I'm keeping the SDK branch and the legacy safe-cast path as they are. I'm only changing the import and the call in the API 33+ branch, which keeps behaviour on older devices unchanged. It also keeps the null-on-mismatch semantics the comment describes. Every other file importing one of these helpers needs the same edit. After that, the helper classes probably have no users, and I should check whether they can be deleted. A test should confirm that a `PaymentResponse` extra comes through and that an extra of a different type yields null on both API paths.